The generated data-binding class for the rent info table row with a text cell and a map button does not line up with the data binding library. Its overrides and the calls it makes on the included map button use unclear single-letter names instead of the library's binding lifecycle methods. It also lacks the variable-setting entry point the base class expects. The row should compile against the library and be driven by it like any other binding, including its included map button.

Right now the row binding overrides f(), l(), m() and q(), and calls g(), l() and m() on mapButtonBinding and s() on itself. Going by what they do, these map onto executeBindings, hasPendingBindings, invalidateAll and onFieldChange. f() clears mDirtyFlags and runs the child. l() reports pending work from its own flags or the child's. m() sets the flags to 2 and invalidates the child before asking for a rebind. q() handles field changes. Under those names the framework never reaches them, and the class probably fails to satisfy the abstract base. The sibling binding impls have the same problem, so I am renaming them all the same way. That way the include setup and the overrides stay consistent across the module.

I rename to the library names and keep the bodies the same. Running the child goes through executeBindingsOn(mapButtonBinding) rather than calling its executeBindings directly, which is probably protected on another binding. The rebind goes through requestRebind(). This layout has no variables, so I add setVariable returning false for every id instead of inventing any variable handling. A test should check that executeBindings clears the dirty flags and runs the map button binding. It should check that hasPendingBindings is true when only the child is dirty, and that invalidateAll reaches the child. It should also check that setVariable rejects any id.